The service's accessor for the logged-in user's id is named getUserId_2, which is unclear. It leaves readers guessing how it differs from any other user-id accessor. Every caller should use a name that says the value is the id of the user who is currently logged in, with unchanged behaviour.

In the Login activity, mService.getUserId_2() is called twice: once to compare against the saved "last_login" preference, and once to pass to CommonUtils.setUserId before reading the per-user preferences file. The same accessor is used in many other places: Main, SettingsMain, BaseLocalView, both upload confirm screens, HttpProcess, ActionLogManager, EditManager, and the backup test helper. All of them use it to name the logged-in user's preference file, database or session id. The "_2" suffix says nothing about meaning, so I am renaming the accessor to getLoginUserId and changing every call site.

This is a pure rename. The comparison with last_login and the clearing of backup, WebView and cookie state for a different or first-time user stay exactly as they are. I still need to check whether any other user-id accessor is left on the service, so the new name does not clash with it. No new behaviour needs a test. The existing BackupSyncTest helpers should switch to the new name and keep passing, which confirms the per-user preference files resolve as before.